The chat screen's pager adapter, along with its tab and page-change listeners, refers to the support library's action bar and pager APIs through single-letter type and method names. Nobody can tell what these do. The code should use the library's public, readable API names so the tab/page wiring is understandable and maintainable.

Right now ChatPagerAdapter keeps a field of type android.support.v7.app.a, and its getCount() returns actionBar.c(). The comment says only that the count follows the action bar's c() and not the size of the fragment list, which tells a reader nothing. From how ChatTabListener and ChatPageChangeListener use the same object, this type is the support ActionBar and c() is its tab count. I'll import android.support.v7.app.ActionBar, retype both the field and the constructor parameter, and call getTabCount().

I'm keeping the behaviour the same. The page count still follows the action bar's tabs and not fragments.size(), even though switching to the list size looks tempting. If the tabs and fragments ever fall out of sync, that is worth looking at separately, not in this rename. The sibling listeners need the same treatment: ViewPager.OnPageChangeListener with getTabAt(page).select(), and ActionBar.TabListener with setCurrentItem(tabIndex). Callers that build ChatPagerAdapter probably also need to pass an ActionBar. A test should check that getCount() equals the number of tabs added.